BaseFragment has a wrapper, getLifecycleActivity(), that only returns getActivity(). It adds an extra name for something every Android developer already knows, and it hides the real framework call. Remove the wrapper so fragments use getActivity() directly, with no change in behaviour.

Right now BaseFragment defines getLifecycleActivity(). It returns getActivity() unchanged, and its own comment says it is null while detached. FragmentMyMatches passes it to MyMatchesPagerAdapter. Many sibling fragments use it too, for adapter constructors, LinearLayoutManager, Glide.with, network checks, progress dialogs and toasts. The wrapper has no logic of its own, so it only adds a layer of naming. I could keep it and mark it deprecated. But every caller is in the project, so the cleaner fix is to delete it and switch each call site to getActivity().

Once the method is gone, the FragmentActivity import in BaseFragment is no longer used and can go. The comment on showSnackbarInFragment should then name getActivity() instead. Null behaviour stays exactly the same, and existing isAdded() guards such as those in FragmentScorboard keep their meaning. I need to search the whole project for any remaining callers, because the build breaks on any I miss. A compile check is enough proof here. No behavioural test is needed, since the returned value is identical.